The UI tests fire button callbacks directly. They still pass when the target view is hidden, disabled or not in a showing window, where a real user could not tap it. Clicks in the share, dialog and settings tests should behave like a user's tap.

Right now every test, including the image share sheets for WEIXIN_CIRCLE and QQ, calls performClick on a found view. As far as I know, that runs the click listener synchronously whatever state the view is in. So a test asserting that a sheet closes or an image is shared proves little about whether that button could actually be reached. Work that the click posts to the main looper may also not have run before the next assertion.

I'd rather put one tap helper in AppRun, next to settle and until, than scatter visibility and enabled checks across every call site. The helper probably checks that the view is shown and enabled, clicks it, then lets the looper idle. It must work for views in PopupWindows, Dialogs, RecyclerView children and TagContainerLayout chips, not only activity content. Every test file needs the same swap. A test should pin that tapping a hidden or disabled view fails instead of silently passing.